On the repair info address screen, the request that fetches the customer's saved repair addresses keeps running after the user leaves the screen. When it finishes, its result or error is still delivered to a fragment whose view is already gone. That can touch a dead view binding, cause crashes, or leak the fragment. The request should stop whenever the screen's view is torn down.

Right now loadAddresses calls apiClient.fetchRepairCustomerAddresses(), subscribes on the io scheduler, observes on the main thread, and passes onLoadError and onAddressesLoaded to subscribeBy. The returned Disposable is thrown away. So if the user navigates back, or the view is recreated while the call is in flight, the callbacks still fire. They probably work with binding, which by then refers to a destroyed view. The lambdas also keep a reference to the fragment until the network call finishes.

I'll keep the subscription by adding it to a CompositeDisposable held as a fragment property, and call clear() in a new onDestroyView override before super. I use clear() rather than dispose() on purpose. The fragment instance can outlive its view, for example on the back stack, and a disposed composite would silently reject later additions when loadAddresses runs again for a new view. Tying it to onDestroyView rather than onDestroy matches the binding's lifetime, which is what the callbacks depend on. Nothing else needs to change. A test should check two things: a pending fetch delivers neither callback after onDestroyView, and reloading after the view is recreated still delivers results.